Code that fills in a `NavigationSession` refers to its fields by different names depending on the call site. One place calls the presence word `presenceBits`, the first value `sessionType` and the route payload `routeRequest`. Elsewhere the same fields go by names like `bitField0_`, `kind`, `pageNumber`, `route` or `distance`. The result is confusing and fragile, and the callout, icon, marker and overlay builders no longer agree on one shape of the message. Every caller should write the session's fields under one consistent set of names, and the messages produced should stay exactly the same.

In `CalloutSupplier`, three endpoints build a `TimestampMessage` the same way. Each gets a `NavigationSession` builder and sets bit 1 in `presenceBits` with `sessionType` at 0. It then builds a `NavRouteRequest` with a `RouteConfig` inside, stores that request in `routeRequest`, and sets bit 4. The exactly-one-session comment says the message gets a single session item. `IconRenderer`, `MarkerCache` and `OverlayStyles` do the equivalent job, but each uses its own names for the same slots.

These names have drifted. The message class they all write into probably now exposes one field set. In it, `flags` is the presence word, `sessionId` is the value guarded by bit 1, `segment` is the route request guarded by bit 4, and `guidance` is the route segment guarded by bit 8. Any call site still using an old name no longer lines up with that class, so the fix is to bring every call site onto those names.

I considered keeping the old names as aliases, or adding setters, and I'm rejecting both. Every builder here writes the fields directly, immediately after the check-then-`r()` step. A second field under an old name would be separate storage, so the presence bits and values could split between the two. Direct writes under the shared names keep the existing pattern intact: check `o()`, call `r()`, assign the value, OR in the bit.

The bit values must not move. Bit 1 goes with `sessionId`, and bit 4 goes with `segment`, matching the route-request assignment. In `OverlayStyles`, bit 1 goes with `sessionId` (it holds `eventTime` there) and bit 8 goes with `guidance`. The IconRenderer comment warns to change a field and its bit together. Renaming must not swap which bit belongs to which value, and it must not drop the `r()` guard before the second write to the builder. The literal values (`sessionId = 0`, the single `addItem`) stay as they are. The builder casts in `CalloutSupplier`, `ItemListBuilder` and `IntListBuilder2`, are left alone. `IconRenderer` also switches to the `app.messages4` builder types and drops the `renderproto` ones, and any remaining users of the old names probably still need a look.

A test should build the message from each `CalloutSupplier` path and check several things:
- the message has exactly one session;
- `flags` has bits 1 and 4 set;
- `sessionId` is 0;
- `segment` equals the built `NavRouteRequest`, with its config intact.

Ideally it also compares the serialized bytes with a message built the old way, to confirm the output really is unchanged.